The manual connect from the login screen still uses the client's old operation names, while startup and the free-trial flow now sign in and load content through the client's current ones. It should sign in and load exactly as those flows do, so all three behave alike.

Right now the connect task resets the shared IptvClient, clears pendingRequests, and then calls connect with the host, port and TxSrv URL, followed by fetch. On any failure other than AuthException or InterruptedException, it calls reportFailure. The free-trial task uses login and loadAll, and the new startup path in MainActivity uses loadAll, instead. That leaves this task as the odd one out, still calling operations the client no longer presents that way. I'll map each call to the client's matching one: reset becomes logout, pendingRequests becomes triedUrls, connect becomes login, and fetch becomes loadAll. The general-failure path goes to reconnect, which probably reports the problem and retries through the callback, but I still need to check its body.

The surrounding structure stays as it is. Logout happens before the lock is taken. The clear, login and load all run while holding the lock on appState. AuthException and InterruptedException are still rethrown through sneakyThrow, and run still returns true after a handled failure. Other callers of the old names need a sweep. A test should check three things: triedUrls is empty before login runs; an auth failure propagates out of run; and any other exception reaches reconnect with the same callback while run still returns true.